The dispatch observer that routes callbacks for the account screens (short-token authorization, the not-receive-code email page, biometric login, scan-to-login confirmation, traffic login and the third-party bind code timer) no longer builds. It still refers to classes, fields and helper methods that the surrounding modules have renamed, moved or replaced. Other callers are already being moved to the current APIs. This observer needs the same treatment so the app compiles and each case keeps doing what users expect. A failed traffic login in particular must leave the account session in a clean state.

The observer is one large switch on an integer kind. Each case casts the target to a specific activity or fragment and reaches into its view models. Right now those casts and reads point at names that are going away. The short-token branch reads the token through `AccountUtils.getAccountUserData` and starts a `ShortTokenAuthTask`, and the access-token branch calls `AccountUtils.getAuthToken`. Case 4 casts to `AcVerifyFragment` and builds the email URL from `UrlConfig.getBaseUrl()`, and case 11 casts to `AcThirdBindFragment`. Several cases also read view-model fields whose names no longer match: `loginViewModel.application`, `scanLoginStateViewModel.pendingResult` and `scanConfirmViewModel.loginSourceInfo`. They also call `qrCodeManager.startLogin`.

The cause is a rename and relocation sweep across the account modules, and this file is one of the consumers left behind. The other files in the sweep point the same way. Logging helpers are becoming `logInfoWithParam` and `logInfoWithSource`, the click callback becomes `onViewClick`, and the verification source methods get new names. So I am not going to add compatibility shims or keep the old names alive. I will move each reference to its current home. For account data that means `AccountManagerUtil.getUserData` and `AccountManagerHelper.getAuthToken`, and the short-token flow uses `OpShortTokenAuthTask`. The URL base comes from `UrlBuilder.getBaseUrl()`. The fragments become `BaseVerifyFragment` and `ThirdBindFragment`, and `ThirdBindFragment.defaultCode` stays a static read. For the application I use `getApplication()` rather than a field, which is probably how the view model exposes it now.

Most of these edits are mechanical. The traffic-login failure path is not. Today it calls `accountSession.updateSession(accountViewModel.loginSession)`. The replacement is `accountSession.removeMainLogin(accountViewModel.sourceInfo)`, so on a non-cancelled failure the session entry is dropped instead of rewritten. The toast that follows stays the same. I want to confirm in the session class that `removeMainLogin` is the intended cleanup, and that `sourceInfo` on that view model is the right key. A cancel still only logs and does nothing to the session.

The scan-confirm case needs care too. The guard now checks `startParam == null` instead of `pendingResult == null`. I have to make sure that field really means "no login in progress", or a second login could start, or none at all. The `LoginRegisterStartParam` is still built from the source info, the QR login token and the session key. The account id and `LoginValidateScanContent` are still set from `qid`, and it is passed to `start`. In the short-token branch, the task still gets the view model, token and package name, and its live data is still observed with a `ResultObserver` of kind 3. The condition on `teltaTraFlag` and a non-empty token stays as it is. The action comparisons use `EncodedStrings.decodeString` and I leave them alone.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken. Deleting the old classes should be a separate step once nothing references them. I also need to check the import list: the new imports sit among the old ones, so any import that no longer resolves has to go.

For tests, the useful checks are compile-level plus a few behavioral ones. A failed, non-cancelled traffic login should call `removeMainLogin` with the view model's `sourceInfo` and show the login-fail toast. A cancelled one should touch nothing. Scan confirm should start login only when `startParam` is null, with the expected `qid`, token and session key. Case 4 should build the email URL from the new base plus "information/not-receive-code/email". The short-token branch should fall back to `openUserInfoOrLogout` when the token is empty.